The customer-info query returns an incomplete result. When the callback arrives, the response the waiting request gets back has no segment, credential, SIM/device or C2O link data, even though the callback carried those records and they are written to their tables. Identity status also goes missing, while trust level and the other identity fields come through. Callers need the full customer picture in one response. The child records also have to be in place before the waiting request reads the parent result, so that a response is never built from half-written data.

When the result arrives, the parse path fills the parent cpsQueryCustomerInfoIbm row from cpsResultInputDTO: rule profile, trust level name, trust level, language code, registration details and more. It then loops over the segment, SIM/device, C2O link and credential entries. Each child entity gets stamped with the parent's sub-order type, application id and CNIC number and is saved with subscribe(). On the read side, once the waiting request finds the completed row, it maps it with CpsQuerycustomerInfoIbmDtoMapper.toCpsQueryCustomerInfoResultDTO and returns that. Nothing ever reads the child tables back, so the four lists in the response stay unset.

I see two causes, plus a third gap. First, the success path builds the response from the parent row alone, and no query loads the children. Second, the child saves are fire-and-forget. The existing comment says their write order relative to the parent save is not fixed, so even with a read added, a waiting request could see the completed parent and find zero or only some of the children. Third, identity status is never copied onto the parent row, although the neighbouring fields are. On the parsing side, IdentityStatus and TrustLevel are currently put only into cpsIdentityDataDTO, and the shared parser in BaseCpsService also needs to set them on the top-level dto for this copy to carry a value.

For the read, each of the four child repositories gets a derived finder, findByCpsCommunicatorId, that returns a Flux. On success I take the parent's id, collect each Flux into a list, block, and pass it through the matching DtoMapper's fromEntityList before setting it on the result DTO. For the write, I switch each child save from subscribe() to block(). An alternative would be to keep subscribing and chain the children and parent into one reactive pipeline. But that method is written imperatively, and the parent save and the polling reader sit outside those loops. Blocking per child is the smallest change that makes "children stored before the parent" hold. The cost is one round trip per child row, which should be fine given how few of these a customer has.

There are some edge cases. A customer with no segments or links gives an empty Flux, and collectList yields an empty list, not null. I still need to confirm that each fromEntityList handles an empty list cleanly. The lookup depends on the child rows carrying the parent id as cpsCommunicatorId. The loops set sub-order type, application id and CNIC, and I need to check where the communicator id is assigned, because if it is missing the finders return nothing. A block() inside a Reactor non-blocking thread throws, so I have to make sure both the parse path and the read path run on threads where blocking is allowed. I also need to check that the parent save comes after these loops, or the new ordering buys nothing.

A few other pieces need to change too. Each repository interface needs its finder declared. The entity and input DTO need identity status if they lack it. Along the same lines, the legacy CheckIdentityService and CheckIdentityAndCnicService drop target name, MPIN status, CNIC usage, identity status and level, and the blacklist flag when they save their result, and those should be copied onto the entity too.

Tests should cover a callback with several segments, credentials, SIM/device and C2O entries, then check that the query response contains all of them with the right contents. They should check that identity status and trust level from the XML appear on the response. They should check that a result with no child records returns empty lists, not an error. And with a slow child repository, they should check that the parent row only becomes visible after every child save has finished.